The texture atlas lookup has several names across the renderer: uv(...), getUv(...) and getUvRect(...). The spark effect still calls uv(...), so it is out of step with the rest of the code, which is settling on one accessor name. The spark emitter should fetch its two spark frames, 8011 and 8012 from the fifth game atlas, through the same lookup as everything else, and should draw exactly as it does now.

The spark emitter builds four quads in its draw method. Two use angleA and angleA + 180 with the wide radius pair, and two use angleB and angleB + 180 with the tall pair. Each quad's UVs come from RenderManager.gameAtlases[4].uv(id), with region 8011 for the A pair and 8012 for the B pair. Across the renderer the same atlas query goes by getUv, getUvRect and uv. It is being unified on getFirstRegion, so the old uv accessor here is the only thing keeping this file on the old API. I will switch all four calls to getFirstRegion with the same ids and the same atlas index. The geometry, angles, radii and side byte (0) stay as they are.

I am assuming getFirstRegion returns the same UvRect that uv returned. If an id maps to more than one region, "first" should match what uv gave back; that needs a quick check in the atlas class. Other callers also move, such as the bar renderer, the score row and the world background fill. The UvRect fields are being renamed from u1/v1/u2/v2 to left/top/right/bottom, but this file does not touch those fields. A test should confirm that getFirstRegion(8011) and getFirstRegion(8012) on atlas 4 give the same coordinates as the old lookup, so the spark quads render the same.